Across the app, catch blocks swallow exceptions without reporting anything. In the video-witness screen, for example, when queue or agent data fails to parse, we get a toast or a silent return, but the exception itself never shows up in the logs. The same happens in market fragments, trade screens, callbacks and utility classes. Each catch block should report the exception it actually caught, with its stack trace, so failures can be diagnosed. Every handler should otherwise behave exactly as it does now: the same toasts, returns, breaks and fallback values.

In SpjzActivity's message handling, every catch block calls com.google.a.a.a.a.a.a_2.a() with no arguments. This covers the JSONException blocks around building tempObj, the join-queue parsing, the agentId lookup, the message toast and the video callback data, and also the InterruptedException in the dot-animation loop. It is unclear what that helper does. Because it never receives the caught exception, it cannot report which exception occurred or where. The caught e or e1 is effectively discarded, so a parse failure is visible at most as a toast such as "解析视频数据失败" or a LogUtils line, with no trace. The same no-argument call appears in many other classes, including MarketFundFragment, DataBuffer, ResponseParser, PinyinGen, LoadingDialog and the group callbacks.

The fix is to pass the caught throwable to something that prints its stack trace. I'm using com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) and keeping the fully qualified name inline. This makes it a one-line-per-site replacement with no import churn across dozens of files. I could instead route everything through LogUtils, but that would change each site's output format and would be a much larger edit. I still need to confirm ThrowableExtension resolves on the build classpath; if it doesn't, I'll fall back to calling printStackTrace on the exception directly.

At each site I pass whichever variable the catch clause declares: e, e1, ex, localException or localIllegalArgumentException. Using the wrong name would either fail to compile or report a different exception, so this needs care. The surrounding control flow stays exactly as it is. In the waiting-animation loop the catch still breaks out. The join-queue catch still logs "加入队列解析数据异常", calls videoStopListener.onClick(null) and returns. The toasts after parse failures are unchanged. Elsewhere, the returns of "" or null after logging remain as they are.

Other files with the same pattern need the identical treatment, and I'll search the whole project for any remaining a_2.a() calls. For testing, the most useful check is to feed malformed JSON into the handler for the join-queue and video-result messages. The test should confirm that the stack trace of the caught exception appears in the log, and that the existing toast and stop/return behaviour still occurs.